On the order search screen, pulling down to refresh, or scrolling to load more, does nothing until the user has tapped something first. A user who types a search term and then pulls gets no results. Both gestures should work as soon as the screen opens.

SearchOrderActivity attaches the SwipeRefreshLayout's OnRefreshListener, and the load-more handler, only inside widgetClick. So until some click has gone through that method, srlRefresh has no listener. A pull before any tap shows the spinner but never runs a search, and it probably leaves the spinner stuck. Every later click replaces the handlers, which is harmless. The simplest fix that keeps this design is to call widgetClick(srlRefresh) once at the end of initData, after the adapter is set. That installs the handlers up front. Moving the listener setup into initData would be cleaner, but it means untangling whatever else widgetClick does for that view, so I'd rather not touch it now. I still need to check that a widgetClick call with srlRefresh does nothing besides attach the listeners, such as starting a search on open. I'll also update the comment above the listener setup to match.

The test should open search and type a term, for example "大米". It then sets the layout refreshing and calls its mListener through reflection, with no tap first. After settling, it should assert that the matching order appears and that refreshing is false.